The menu dialog code, along with the launcher list and grid item content and the shared content lambdas, calls the Compose composer through a `runtime.Composer` type whose method names no longer match the Compose runtime the app builds against. Calls such as the int and boolean change checks, the skipping query, plain group start and end, and the restart-scope type come from that older surface. These composables should instead work directly against `androidx.compose.runtime.ComposerImpl` and its restart scope. Their behaviour must not change: skipping, animation and dialog visibility should stay as they are, so the menu still opens, animates and dismisses as before.

`DropDownMenu` and `MenuDialog` currently take a `runtime.Composer`. They compute their dirty bits with `changedInt` and `changedBoolean`, check `isSkipping()`, open and close the scale, alpha and remember blocks with `startGroup` and `endGroup(false)`, and take back a `runtime.RecomposeScope` from `endRestartGroup`. The sibling lambdas follow the same pattern: `SharedContentLambda` reads `compositeKeyHash` and calls `currentCompositionLocalMap()`, `startNode()` and `endGroup(true)`, and `ShortcutGridItem` calls `currentLocalMap()` and `endGroup(false)`. None of these names match the runtime class the app depends on, so I want one consistent move to `androidx.compose.runtime.ComposerImpl`.

The mapping is mechanical, and I keep the logic fixed. `changedInt(cornerRadius)` becomes `changed(cornerRadius)`, and `changedBoolean(expanded)` becomes `changed(expanded)`. `ComposerImpl` probably has primitive overloads for `changed`, but I should confirm the int and boolean calls resolve to those overloads and not to `changed(Object)`, because boxing would change how values are compared. `isSkipping()` becomes the `getSkipping()` accessor. `endRestartGroup()` now returns `RecomposeScopeImpl`, and I still need to check that assigning `block` on it is valid. Every dirty mask and expected value (9363/9362, 0x92493/599186), the `| 0x36000` fixed flags and the arguments built for `Dialog` stay exactly as they are.

The grouping calls need the most care. Each small block, such as the scale choice for current and target state, the alpha choice, the remembered graphics block, and the three remember sites in `MenuDialog`, is now opened with `startReplaceGroup` using the same key as before and closed with `end(false)`. Keys must not change, or slot-table positions and remembered values would no longer line up between compositions. Each start must still pair with exactly one end. That matters most in `MenuDialog`, where the transform-origin and position-callback groups sit inside the branch that runs only while the menu state is current or targeted. The node path in the shared lambda uses `startReusableNode` and closes with `end(true)`. The setters must stay between those two calls.

I could have kept a thin adapter type that exposes the old names over `ComposerImpl`. But that would leave two vocabularies side by side, and it would hide which group kind is actually used. Calling the runtime directly keeps the code honest about the group semantics.

Other call sites change together with this one: the shared content lambda variants, the grid and list item content, and probably further composables that cast `composerArg` to the old type or import `runtime.Composer`. Every cast and import must move together, or a `ClassCastException` will appear at runtime when a lambda receives the new composer. `ComposeLambda` and `DropDownMenuLambda`, which re-invoke these functions, pass the composer through, so their signatures need checking too. The remaining `runtime.*` references, such as `EmptyComposerValue`, also deserve a look.

For tests, the build must compile with no old-API references left. A composition test should open `MenuDialog` with `expanded` true and confirm that the dialog appears and that scale and alpha animate from 0.8/0 to 1/1. It should then set `expanded` false and confirm that the dialog stays until the transition finishes. Recomposing with identical arguments should skip the body. Changing only `cornerRadius` should recompose it. The remembered `MutableTransitionState` and transform-origin state should survive recomposition, which shows the group keys still line up.